The ActivityTest screen's web view should show an editable page that ships inside the app, so the user can type content there alongside picking photos. A test should confirm that the page is loaded from the app's bundled assets and really is editable.

Today the products test opens ActivityTest and goes straight to tapping img_set and feeding photo paths back through the activity result. Nothing checks what the web_view shows, so the screen could load nothing, or a remote page, without the test noticing. The activity probably needs to load a local HTML page with a contenteditable region into web_view. That means a layout entry with that id, an asset file, and the load call, all still to be checked.

Robolectric's WebView shadow does not render HTML or run scripts, so I can't test editing through the DOM. Instead I'll read lastLoadedUrl from the shadow, strip the file:///android_asset/ prefix, and open that path through AssetManager to check that the text contains "contenteditable". If the URL isn't an asset URL, the prefix stays in place and assets.open throws, so the test fails loudly. The test file needs a WebView import.